The J2C UI decorator is hard to read and maintain. It matches operation status codes against bare integers (0, 1, 2, 4) to decide whether to leave an icon alone or overlay a warning or error marker. Its helper that loads an overlay is called as if it returned an image descriptor, but it actually returns an Image. I want the decorator to express these statuses in terms of the standard Eclipse status severities and give the helper an accurate name. Decoration behaviour must stay exactly the same.

The decorator picks an overlay from `operation.getStatus()` in one place and from an `Integer` element's value in another. The first switch leaves the image unchanged for 0, uses the error overlay for 4, and uses the warning overlay for anything else. The second switch uses the warning overlay for 1 and 2 and the error overlay for 4. These numbers line up with Eclipse's `IStatus` severities: OK is 0, INFO is 1, WARNING is 2, ERROR is 4. Someone reading the code has to know that mapping to follow it. I'll import `org.eclipse.core.runtime.IStatus` and use its constants in the case labels. They are compile-time constants, so they are legal as switch labels and compile to the same values. The mapping stays as it is: INFO still falls through to the warning overlay, and the default branch of the first switch still catches INFO, WARNING and CANCEL.

The private `getImageDescriptor(String)` looks up `AllocatedImages_` and returns an `Image`, not an `ImageDescriptor`. The name misleads, so I'll rename it to `getImage` and update the four call sites in this class. It is private, so nothing outside the class needs to change. `LabelProvider` has a public `getImage(Object)`, but the `String` parameter makes this a separate overload and does not override it. Inside the class, the overlay calls pass `String` literals and resolve to the private method, but I should still check that nothing calls `getImage` with an argument whose static type is `Object`.

This is the same kind of cleanup as replacing magic numbers and needless casts elsewhere in the plugin. A test should check that each severity (OK, INFO, WARNING, ERROR, and an unexpected value) produces the same decoration as before.